The recurring-buy nudge flags in the device-specific user data have names that read backwards and do not match the nudge each category dismisses. The center nudge, for example, writes a "more action tooltip" flag. Each dismissal should clear the flag for its own nudge, under a name that says whether it is shown.

When a recurring-buy nudge category is checked, emitRecurringBuyNudgeUpdate sends an UpdateDeviceSpecificUserDataAction that sets one flag to false. The flags are mapped to the wrong categories. ASSET_BOTTOM_CENTER_NUDGE writes hasViewedRecurringBuyMoreActionToolTip, and SPOT_MORE_ACTION_TOOLTIP writes hasViewedRecurringBuyAssetCTAToolTip. On top of that, a "hasViewed… = false" write on dismissal reads as the opposite of what is meant. In the reducer, the center nudge is tracked under a third name, isRecurringBuyNudgeShown. I could just swap the two mismatched arguments, but the inverted meaning would remain. Instead I'll rename the fields to "show…" names, so false plainly means hidden, and reuse showAssetCenterRecurringBuyNudge in the reducer so the emitter and the state agree. I'll also rename isSheetPresented to showBottomSheet to match.

The action's parameters, the device-specific user data VO, and any persistence that stores these flags all need the new names. Stored keys probably need a look so existing users don't see dismissed nudges again. Any other category still falls through the else branch and emits nothing. A test should check that each category emits exactly its own flag as false.